Scaling down a Kubernetes cluster can report success when it should not. If the PCA name cannot be read from the request config, or publishing the PCA target name hits a database error, the command only logs and carries on. It then goes forward with a missing name. Likewise, if saving the updated parent config data fails, the command still returns success. Each of these failures should make the command report failure, so that callers and operators are not misled.

Today, ScaleDownKubeCluster reads pcaTargetName through rconfigData.getPcaName(). On RequestMgmtException it writes "Error getting PCA Name" and keeps going, so pcaTargetName stays null. The existing comment says that null skips the scalar param and is passed on to setOMSReadContext and removeKubernetesWorkers. In the other branch, a SQLException while publishing the name logs the misleading text "PCA Name is null" and also falls through. Near the end, updateRequestConfigData's result is thrown away, so a failed persist still ends in the {5, 0} success code. The root cause is the same in all three places: errors are logged but do not change the control flow.

I'll return {4, 1} at each of these points, in line with the other failure returns in this method that use 4 in the first slot. I could carry on with a default name, but pushing a null name into worker removal is worse than stopping early. For the SQL path I'll send a clear message to the error stream with writeError and log the exception itself, so the cause is not lost. updateRequestConfigData probably returns a boolean, since I'm checking its result, but that's worth confirming. Tests should cover three cases: getPcaName throwing, the publish step throwing SQLException, and the persist step returning false. Each should yield {4, 1} and never reach the success return.